The fragments that open the saved-status viewer name their Intent variables with stray numbered names such as intent5, intent4, intent3 and intent1. These copied names make the code harder to read and to compare across screens. Each fragment should use one clear, consistent name instead, with no change in behaviour.

In BusinessRecent, the ad-dismissed callback builds an Intent for SavedViewActivity in a local called intent5. It puts "file_list", "position", "status_type" set to "recent_status" and "app_type" set to "business", then starts the activity. The number in the name means nothing. It is probably left over from copying the block between fragments, which is why sibling screens carry intent4, intent3 and intent1 for the same job. I rename the local to intent and keep every extra key, value and the startActivity call exactly as they are, so behaviour does not change.

The same cleanup goes to WhatsAppRecent, WhatsAppSaved, BuisnessSaved and FacebookSaved. Other vague names get fixed along the way: targetDirector becomes targetDirectory, games becomes playerIntent in SavedViewActivity, and the loop variable i becomes file in JoshSaved. Other fragments may still use numbered names and need a look. Since nothing should behave differently, the existing tests should pass unchanged. At most, a test could check that the viewer still receives the same extras.